The material screens route web-service replies by bare integers. TicketMaterialActivity is one of them: 940, 941, 238, 237, 236, 240 and 265 appear both where each request is sent and in successResponse, and the same numbers recur in the other material screens and in the small web-service helpers. Nothing states what a number means, and nothing stops two screens from drifting apart or a typo from sending a reply to the wrong parser. The request codes should be named once, in one shared place, and used by name everywhere. Runtime behaviour should stay exactly as it is today.

TicketMaterialActivity sends seven kinds of requests through WSClient.request. Each one passes an integer tag, and successResponse switches on that tag to choose a parser. 940 goes to parseMaterialCategory and 941 to parseMaterialSubCategory. 236 saves, 237 fills the used-material list, 238 fills the material list, 240 deletes and 265 validates a typed code. The comment on the Enter-key listener for edtMatireal also refers to "tag 265". So each number is written at least twice in this file, once where the request is sent and once in the switch, and nothing connects the two occurrences except that the integers happen to match.

The same integers appear in GeneralMaterialActivity, and 236, 237, 240 and 265 also appear in WeldMaterialActivity. Codes 902 and 213 also appear in the device-save and resource-by-culture helpers. This suggests the numbers are an app-wide contract with WSClient and its listeners, not local labels for one screen. Because they are duplicated as literals, renumbering one code or mistyping it fails silently: the reply falls through the switch and never reaches its parser.

I'll use named int constants on WSUtils, next to the other web-service utilities, and refer to them everywhere. They need to be static final compile-time constants so they can still serve as switch case labels. I considered an enum or a per-activity private constant block. Per-activity constants would only move the duplication into each screen. An enum would force WSClient.request and every IParseListener's successResponse(int, Object) signature to change, which is a far larger change than wanted. Plain int constants keep the existing signatures intact. The names follow the service operations, such as REQ_MATERIAL_CATEGORY, REQ_MATERIAL_SUBCATEGORY, REQ_GET_ALL_MATERIALS, REQ_TIMETRACKING_MATERIAL_GRIDVIEW, REQ_TIMETRACKING_MATERIAL_SAVE, REQ_TIMETRACKING_MATERIAL_DELETE and REQ_TIMETRACKING_MATERIAL_ISVALID. This way the meaning is readable at the call site.

This file gets an import of WSUtils. Every WSClient.request call and every case label switches to the named constant, and the Enter-key comment names REQ_TIMETRACKING_MATERIAL_ISVALID in place of 265. The other material screens get the same treatment, including their class-level or inline comments that list the codes. WeldMaterialActivity also needs REQ_WELD_MATERIAL_LIST for its 231. DeviceSaveInfoWS and GetResourcesByCultureCodeWS need REQ_DEVICE_SAVE_INFO and REQ_GET_RESOURCES_BY_CULTURE_CODE. I still need to check whether those two helper classes already see WSUtils or need an import. Other callers in the project probably use more literals, and those should be swept in the same pass.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces exactly: 940, 941, 236, 237, 238, 240, 265, 231, 902 and 213. The server never sees these tags, but the request and reply sides must agree. Two distinct names must not share a value, or the compiler will reject duplicate case labels. In a sense that check is useful, but I should make sure the values really are distinct and not merely reordered. Shared codes like 236 and 265 must stay one constant used by all screens, not per-screen copies. Otherwise the centralisation gains nothing.

Tests should confirm that each WSUtils constant holds the value previously hardcoded, which guards the contract. They should also check that no two constants in the group collide. A behavioural check per activity would dispatch successResponse with each constant and assert that the matching parse method runs. For example, REQ_TIMETRACKING_MATERIAL_ISVALID should reach parseIsValidMaterial and REQ_TIMETRACKING_MATERIAL_DELETE should reach parseDelete. Another check would capture the tag passed to WSClient.request from each request method. A simple search for leftover numeric tags in WSClient.request calls would catch missed spots.